Each table button message for the electrolysing, etching, dehydrating and distillation tables carries its own copy of the same server-side dispatch method. Registering a new table means copying that boilerplate again. Packet handling should be defined once and shared by all table button messages.

Today ElectrolysingTableGUIButtonMessage has a static handleData that takes the message and an IPayloadContext. It enqueues work that calls handleButtonAction with context.player() and the record's buttonID, x, y and z. The other three table messages have the same method, differing only in type. The mod's networking setup registers each with playToServer, passing TableButtonMessage.codec(...) and Foo::handleData. The codec is already shared through the TableButtonMessage interface, but the handler is not, so the duplication only remains on the handling side.

I am adding a static generic handler factory to TableButtonMessage. It takes an action with the same shape as handleButtonAction and returns an IPayloadHandler that does the enqueueWork and unpacking through the interface accessors. Each record then keeps only handleButtonAction, and its handleData and IPayloadContext import go away. The registrations switch to TableButtonMessage.handler(Foo::handleButtonAction). Behaviour should stay the same: the action still runs on the main thread through enqueueWork for the sending player. A test should confirm that pressing each table's button still triggers that table's procedure on the server.